When the system re-creates the weather forecast fragment, entering or leaving fullscreen video crashes it, because the fragment never got its pager and reading it throws. Fullscreen should work in that case and leave pager swiping untouched, not crash.

Right now the `create` factory assigns `viewPager` straight onto the fragment instead of passing it through arguments. Its comment even says that a fragment re-created by the system has no viewPager and that reading it throws. `viewPager` is probably a `lateinit` property. So on a re-created instance, the timer subscriber behind the 100 ms `Observable.timer` in the fullscreen-enter path sets `isUserInputEnabled` and throws. `onVideoExitFullscreen` throws the same way. The fullscreen callbacks are the only places I know of that touch the pager.

I could rewire the pager after re-creation, for example by looking it up from the parent. That is a bigger change, and this fix only needs the crash gone. So I'll guard each access with `::viewPager.isInitialized` and skip the toggle when the property is unset. The pager then stays as it is. I'll reword the factory comment to describe that behaviour instead of the throw. A test should re-create the fragment without calling `create`, trigger both fullscreen callbacks, and confirm nothing throws. A normally created fragment should still disable user input on enter and re-enable it on exit.